The sign-in screen's user actions are declared as screen settings instead of UI events. Most of their names carry an "On" prefix that the sheet-close events lack and that the layouts no longer use; the expanded layout already sends a plain SignInClick. The events should fit the shared UI event handler and have one consistent naming style.

SignInEvent is a sealed class that implements ScreenSettings, which is the wrong supertype for a set of user actions. The layouts are moving from SupportEventHandler to a general EventHandler, whose onEvent call in the expanded layout's Enter-key branch already passes SignInEvent.SignInClick. So the sealed class has to implement the shared UI event interface that this handler accepts. The "On" prefix also repeats what the type name already says, because every member is an event. ServersSheetClose and SupportSheetClose already lack it, so I drop the prefix everywhere rather than add it to those two. I keep ServersClick and ServersRequest as separate objects, because the doc comment says that opening the sheet and requesting the list are different actions.

Every place that builds or matches these events must use the new names. That probably means the view model's when over SignInEvent and both layouts. Because the class is sealed, an exhaustive when fails to compile if a branch is missed. A test should send each event through the handler and check the resulting state. It should also check that Enter on KeyUp sends exactly one SignInClick.